Signing in YA2KeyStore labels its second argument as a user id, but the keystore alias it looks up is keyed by relying party and credential id. The naming misleads callers about what to pass, so it should say credential id. Also tidy redundant casts.

Right now genSign(rpId, userId, dataforSign) passes its byte array straight to YA2DataBase.getKeystoreAlias to find the key alias, then signs with signWithAlias. On the database side, the value stored as a record's signature is the SHA-1 of the generated public key, and credentials are loaded by rpId plus credentialId. So the byte array that identifies a key is a credential id, not a user id. Calling it userId invites a caller to pass the user handle, which would find no alias. I'm renaming the parameter to credentialId. Behaviour is unchanged, and no caller signatures change since Java parameter names aren't part of the API, though I'll check call sites to confirm they really pass the credential id.

While here, the pre-P branch casts privateKeyEntry.getPrivateKey() to PrivateKey. That method already returns PrivateKey, so the cast is redundant and I'll drop it. The post-P cast on keyStore.getKey stays because that method returns Key. Nothing new needs testing, but a sign round trip keyed by credential id should still verify.